The main guitar guide activity is full of explicit casts that the compiler and lint flag as redundant: every findViewById result is cast to its target type, each pager page is cast to View after it is inflated, and the pager adapter's isViewFromObject casts the object back to View before comparing. These warnings bury real ones and make the code harder to read. The screen should keep behaving exactly as it does now, while the code reads cleanly and builds without these redundant-cast warnings. The video activity has the same pattern and should match.

Right now the activity gets its views in the old style. In onCreate it casts findViewById to DrawerLayout, NavigationView, Toolbar, ViewPager and TabPageIndicator. The ads LinearLayout is cast in both onCreate and onResume. MakeVideoList casts the list container and each video item's name, subtitle and image views. In instantiateItem every switch branch casts lf.inflate(...) to View, and isViewFromObject returns view == ((View)object). None of the findViewById or inflate casts changes anything at compile time or at run time. The findViewById casts are leftovers from when findViewById returned a bare View, and these casts are why the build lists redundant-cast warnings.

The reason they are redundant is that findViewById is now generic in its return type. The type argument is inferred from the assignment target, so the declared type of each local or field already says what the cast said. The project probably compiles against an SDK level where this holds for Activity and View alike. I will confirm that before I drop the casts, since everything depends on it. LayoutInflater.inflate already returns View, so the (View) cast on every page was never needed. For isViewFromObject, comparing a View with an Object using == is an identity check in either case. The cast added nothing except a possible ClassCastException on a non-View object, and with a non-View the answer is false anyway.

I am only removing the casts. I could have converted the view lookups to view binding or some other helper, but that would touch layouts and build configuration for a warning cleanup. Behaviour must stay the same and the change should be easy to review. I also keep the existing declared types, such as LinearLayout adslayout, Toolbar toolbar and TextView itemName, because they now carry the type information for inference. The one exception is page, which is typed as View already, so nothing further is needed there.

There are a few edge cases to think through. If an id resolves to a view of a different class than its declared type, the failure is the same as before. The generic method still performs a checked conversion at the assignment, so a mismatched layout produces a ClassCastException at that same line. Null handling does not change: the toolbar != null guard and the later uses of indicator and pager behave as before. TabPageIndicator is a custom View subclass, and inference works for it like any other view. The odd indentation around the ads block and the surrounding logic, including showads, the GDPR comment and the aboutPageNumber case, are unaffected. I will leave them as they are so this change stays purely mechanical.

The same pattern exists in the video activity. There the toolbar, drawer, navigation view, pager, indicator, videoBigVideo layout, its image and text views, and the related-list container are all cast. I will clean that file in the same pass so the two activities stay consistent. I should probably also search the rest of the project for remaining (X) findViewById casts and casts on inflate, so the warning count actually drops to zero for this category.

A test has little new logic to check, so it should pin down that behaviour is unchanged. The build should compile with no redundant-cast warnings from these files. Launching the main activity should still show the drawer and toolbar, the indicator attached to the pager, every category tab filled from MakeVideoList with the right prefix, and the about page at its index. The ads layout should still be found and hidden or shown according to showads. Paging back and forth confirms that isViewFromObject still matches each page to its own view.